The tests for the pathmap protocol, proxy information and resource-handler registration need something to test against. Today the test client bundle has no handlers registered for the model and submodel content types, and no resource factory of its own for the cmodel extension. Without these, nothing can check that the handlers for a content type and its base types are collected in order. Nothing can check either that a client factory's own proxy answers are used ahead of the defaults.

The client bundle's Handlers class currently holds handlers that record events such as "schema.preSave" into a shared list. Nothing in it fits the new registry and pathmap tests. ResourceHandlerRegistryTest expects getResourceHandlers for the submodel content type to return a ModelResourceHandler followed by a SubmodelResourceHandler. For the model type it expects only the first, and it expects the same instance back across calls. It also loads a dynamic bundle that names Handlers$SubmodelResourceHandler by class. So both must be public static nested classes with a no-arg constructor. Plain BasicResourceHandler subclasses are enough, because the tests only look at class names and identity, not behaviour. The plugin.xml still needs a look to register them against the model and submodel content types, plus a missing class so the test sees one logged error.

For pathmap, the test expects a cmodel URI to get an XMI resource from a client factory. That factory has to answer the proxy questions with fixed strings: "client id", "client name", "client qualified name", "client class". Its resolve has to return the proxy itself. I extend XMIResourceFactoryImpl and implement IExtendedResourceFactory so the pathmap factory can tell these answers from the default ones taken from the proxy URI. The factory also needs registering for the cmodel extension.